NodeStartTest launches a simulated node on a temp directory, but it does not tell the node where its configuration-version disk and CV store live. The CV handling that now runs at node start could then use real default locations. The test should keep the node's CV files and node root separate and inside its own temp directory, as ConfigurationVersionMoTest already does.

Today the node process gets its database, log dir, web root, port, javasim dir and se.elnolia.cello.su.nodeRootPath, all inside the temp dir. It gets no cello.cv.disk.root and no resourcelayer.cv.root. ConfigurationVersionMoTest already passes both, pointing cello.cv.disk.root at the temp dir and resourcelayer.cv.root at a "cv" subdirectory. I will copy that form so both tests start the node the same way. Without these settings the CV code probably falls back to defaults outside the sandbox, which could leak state between runs or fail on machines without those paths.

With the temp dir now serving as the CV disk root, I don't want the node root sharing it. So I move nodeRootPath to a "c" subdirectory and create it in makeClient before launch, keeping the trailing slash the property uses now. The CV root needs no mkdirs here, since the node probably creates it itself, but I should check that. The test's own checks stay as they are. What it pins down is that the node still starts and serves the name root when these roots are inside the temp dir.